The hand-written JSON adapters, LikeTabJsonAdapter among them, build their "unexpected null" and "missing property" errors through a project-local helper object, JsonFieldErrors. That object lives in two places, the jsonutil package and the za package. Both copies duplicate what Moshi already provides. I want every adapter to use Moshi's own error construction. Error behaviour and messages should then match Moshi-generated adapters, and the project would no longer keep its own copies of this logic.

LikeTabJsonAdapter reads "type" and "value" with a String adapter. If either comes back as an explicit null inside the loop, it throws JsonFieldErrors.unexpectedNull, passing the Kotlin property name and the JSON name. For value that means "value__" and "value". After endObject it checks for absent keys, type first, and throws JsonFieldErrors.missingProperty. Moshi's com.squareup.moshi.internal.Util probably exposes unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader), returning JsonDataException. That makes the switch a drop-in replacement rather than a reason to redesign the checks. I keep the existing control flow and the argument values exactly. The ordering stays the same, with type reported before value, and nulls still fail immediately while missing keys fail after the object is read. The only change is the import and the qualifier. The same swap applies across the sibling adapters: TypeValue, LegalDetail, Legal, Form, FormDetail, and HomeFitUpBlock, which imports from za rather than jsonutil.

Util is an internal Moshi API. I accept that for consistency with generated adapters, but a Moshi upgrade could break it. Once no adapter references JsonFieldErrors, the local helpers can probably go, but I need to search for remaining users first. A test should pin down three cases: a null "value" raises JsonDataException naming value__ and value; a missing "type" is reported when both keys are missing; and a valid object still yields LikeTab.